The HUD buttons in MainGame have names that don't match what they do. The left soft-key button opens the bag, and the right one opens help. Yet they are called `confirmButton` and `cancelButton`. The method that flips between the two slot sets is called `hideSlotPicker`, but it hides nothing: it toggles `slotPage` between 0 and 1. These names mislead anyone reading the touch handling in MainGame, InventoryScreen or MapScreen. I want the identifiers to describe what each one actually does, with no change in behaviour.

The code is already clear about what these pieces do. The doc comment on the button fields reads "The bag (left soft key), help (right soft key)". In `hudTouch`, the first button's touch sets `stageIndex` via `CardTable.findIndex(69, 1)` and goes to pending state 13, the bag. The other button sets `HelpScreen.pendingPage = 101` and goes to state 9, help. The comment on `hideSlotPicker` says it "Turns the slots ... to the other set", and its body only swaps `slotPage` between 0 and 1. The names `confirmButton`, `cancelButton` and `hideSlotPicker` look like leftovers from some generic dialog meaning, and they now contradict the comments beside them.

I'll rename them to `bagButton`, `helpButton` and `toggleSlotPage`. I could instead add comments at each use site. But the comments already exist and still get ignored, because the names are what people read at call sites in other classes. A rename is the only fix that travels with the identifier. I'm keeping the fields' static visibility and their hudButton indices (8 and 9) as they are. The draw order in the HUD draw method also stays the same: bag, lottery, pages, help.

These are public statics, so every reference has to be updated at once or the build breaks. InventoryScreen draws both buttons while `cooldown > 0`. MapScreen calls the slot toggle from its attack-mode branch when `slotBackButton` is tapped. Inside MainGame, `hudTouch` calls the toggle too. I'll also search the rest of the project for any other uses of the old names, including reflection or string lookups, which are probably not there but are worth ruling out.

No behaviour should change, so a test only needs to pin down the existing mapping. A release touch on the bag button should set pending state 13. A release touch on the help button should set pending page 101 and state 9. Two taps on `slotBackButton` should bring `slotPage` back to its starting value. If those pass and the project compiles, the rename is complete.